The PDF page viewer depends on helper classes kept in our own shared package: a divider decoration, an orientation helper and a page snap helper. These helpers appear to duplicate what the AndroidX RecyclerView library already provides. Several other list screens use the same divider helper. We want the viewer, and those screens, to use the standard AndroidX components. This removes duplicated code we would otherwise have to maintain. The viewer should behave as it does now: snap page by page, draw the direction-appropriate divider, and report the centred page.

Today PdfView imports DividerDecoration, OrientationHelper and PageSnapHelper from the unnamed package. In the setup path it builds a LinearLayoutManager and adds a DividerDecoration built with the context and RecyclerView.VERTICAL. It creates a PageSnapHelper if there is none yet. For HORIZONTAL or vertical direction it sets the layout orientation, calls setDivider with the matching drawable, and creates an OrientationHelper for that orientation. The helpers look like copies of AndroidX's DividerItemDecoration, OrientationHelper and PagerSnapHelper, so I'll move to those.

Most of the switch is a type change on the fields and constructors. The one API difference is that the AndroidX decoration takes setDrawable rather than setDivider, so both direction branches need that call renamed. OrientationHelper.createHorizontalHelper and createVerticalHelper exist with the same names in AndroidX, so those calls stay put. One thing I want to verify is that the AndroidX decoration's orientation must agree with the layout. The decoration is built once as VERTICAL, but in horizontal mode only the drawable changes while the decoration's own orientation does not. That pre-existing behaviour stays as it is for now. It probably deserves a later look at setOrientation, but that is not part of this change.

Other callers of the old divider class have to move at the same time: NoteListFragment, AlbumsFragment and SubjectChooseTimeActivity. AlbumsFragment used a context-only constructor, which AndroidX lacks, so it needs an explicit DividerItemDecoration.VERTICAL. The others already call setDrawable. A test should pin down three things in both directions: snapping lands on a single page, the correct divider drawable is applied, and the position listener still stays silent until the centre leaves page 0.